Every speech planner (news, finance, SAPA, disk usage, night view, cinema ranking and others) sets its plain priority level through a method on AbstractSpeechAgent named setPriority2. The "2" suffix says nothing and reads like a leftover beside setPriorityWithValue. Subclass authors should call a plainly named setPriority instead, with every planner behaving exactly as it does today: the same priority levels, set under the same conditions.

Today each planner picks a SpeechPriority level (INVISIBLE, BACKGROUND, LOW, MIDDLE) and passes it to setPriority2. When it needs an explicit value, it calls setPriorityWithValue instead, as NewsPlanner and CinemaRankingPlanner do with MIDDLE and 25. The suffix on setPriority2 gives no hint of how it differs from anything else. I want the plain name to be the one API, so I am renaming the method on the base class rather than adding a delegating alias. An alias would leave two names for the same call, and new code would keep reaching for the old one. Before renaming, I still need to check whether AbstractSpeechAgent already has a setPriority with a clashing signature or different semantics. If it does, that one has to be reconciled first.

This is a pure rename, so no planner's logic should move. In NewsPlanner, a count of zero or less still hides the agent. A next record with no speak interest still gives LOW, otherwise MIDDLE with value 25. NightViewPlanner still sets MIDDLE for explicit codes and otherwise only raises its priority by comparing getPriority().getValue(), and for a landmark already spoken about it restores BACKGROUND only from INVISIBLE. Planners I am not editing here must be updated in the same change, or the build breaks, and the compiler will find any call sites left over. For tests, I would pin down the resulting priority for these branches in several planners, so the rename is shown to leave behaviour unchanged.